The Robolectric tests in the booster app leak Room databases into one another. The database holders for hidden notifications, ignored packages and game packages keep their database in a static field. That field outlives the per-test application. A later test then reads rows written by an earlier one, or talks to a database bound to a stale context. Each test should start from its own empty files, whatever order the tests run in.

HiddenNotificationDatabaseManager, IgnorePackageDatabaseHolder and GamePackageDatabaseManager each cache their built database in a static field named database. Robolectric gives every test a fresh application and fresh files, but it keeps static state across tests in the same sandbox. So the first test to touch a holder fixes the database instance for all later tests. Results depend on ordering. This matters more now that MainActivity also calls subscribeHiddenNotifications on startup, because home-screen tests will open the hidden-notification database too.

I could add a reset method to each holder in the base library. That would put a test-only API into production code. Since there are three holders, I'd rather clear the field by reflection from a JUnit @Before method in NotificationCleanTest. I set each holder's database field to null so the next getDatabase call builds a new one against the current application. I make the method public so other test classes, such as HotToolsTest, can simply call it from their own @Before rather than copy the loop. It needs imports for org.junit.Before, java.lang.reflect.Field and GamePackageDatabaseManager.

I assume each field really is named database and is static. The call to getDeclaredField fails for a missing field name, so a rename in the base library will surface as a reflection exception. That is louder than a silent leak. The previous instance is dropped without being closed; the files behind it belong to the old sandbox anyway. The tests that rely on this should pass in any order: for example, a row inserted in one test must not show up in another test's query.